The camera binding code is hard to read and maintain. Its state fields and constructor parameters use opaque types like v0.W_2 and v0.b0_2, and the lens-facing index is read through an unexplained method f(). Nobody can tell from the source that these are Compose state holders. We want CameraBinder, and the classes that share these state objects, to use the real Compose runtime types and their named accessors. Behaviour stays exactly as it is.

CameraBinder is a Runnable. It holds a camera provider future, a context, a lifecycle owner, a preview view and four pieces of shared state: the lens-facing state, the camera state, the camera selector and the bound-camera state. In run() it fetches the provider and publishes the ImageCapture into cameraState before binding, so a failed bind still leaves the capture visible. It reads the selector index through f() and asserts it is not -1, failing with "The specified lens facing is invalid." The state fields are typed v0.W_2 and v0.b0_2. Those names say nothing, even though the calls on them (getValue, setValue, an int getter) clearly belong to MutableState and MutableIntState.

I'll retype the three object-valued holders as androidx.compose.runtime.MutableState and the selector as MutableIntState. I'll replace f() with getIntValue(). I'm not adding a wrapper or alias, because the real interfaces carry the meaning directly. I'm not touching the logic: the publish-before-bind order, the -1 check and its message all stay as they are. The local boundState in run() needs the same type so the assignment still compiles.

These objects are built elsewhere and passed across classes, so the callers have to change in step. ToggleLensAction writes the same selector with h(). FlashModeSync reads cameraState, and DragGestureHandler and TabLabelContent take v0.b0_2 too. Whoever constructs CameraBinder probably also needs its argument types checked. A test should confirm that run() still sets cameraState before binding, and that a selector of -1 still trips the lens-facing assertion.